Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and lint stays quiet. Behaviour must not change.

In GrabSingleFragment, the title-bar setup checks whether SDK_INT is greater than 19. If it is, it gives titleTv a RelativeLayout params with a 44dp height and a top margin equal to the status bar height. Otherwise it leaves the XML params alone. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. I'll keep the strict greater-than, because changing it to >= would move API 19 devices onto the other branch. The same check with 19 shows up in several other fragments and in ChartsActivity, and they get the same substitution. The >= 21 check before setMixedContentMode becomes LOLLIPOP. The 24 checks around FileProvider become N, and each one keeps its own comparison operator.

This is a pure rename of constants that have the same values, so nothing observable should change. The existing comments that say "API 19" still read correctly. A test isn't really needed. If I wanted one, it would confirm that on API 19 the title keeps its XML layout and on API 20 and above it gets the status-bar top margin.